AuthManager works out the app's auth state inside an inline collector in its init block, which nothing else can reach. The mapping from backend session status to auth state cannot be driven or tested directly, and this collector is not run through the project's shared suspend-lambda dispatcher. The mapping should become its own public entry point, and collection should go through that dispatcher. Every status must still give exactly the same auth state and vault updates as today.

Today, init launches a coroutine in scope that collects auth.sessionStatus and sets _authState for each status. Authenticated updates the vault with the user's id, the email or an empty string, and the refresh token, then gives FullAccount. If the session has no user, it gives FullAccount with null id and email and skips the vault. NotAuthenticated gives SignedOut, Initializing gives Loading, and RefreshFailure keeps the current value, so an offline refresh does not sign the user out. The mapping is right, but it lives in a lambda, so it can only run by feeding the live flow.

I'll move the when-expression, unchanged, into a public method that takes a SessionStatus. Init will then launch SwitchingSuspendLambda with kind 2 and the manager. That kind's collector, SessionStatusCollector, only forwards each emitted value to the new method. I'm choosing this over keeping the inline collect so that this collector goes through the same dispatcher as the project's other flow collectors. I still need to confirm that kind 2 really collects auth.sessionStatus on this manager and nothing else. If it doesn't, auth state would stay at its initial value. The method being public means other code could push states into it, which is worth keeping in mind. A test should call the method with each status and check the resulting state. It should cover RefreshFailure keeping the previous value and an Authenticated session without a user leaving the vault untouched. It should also check that the vault receives an empty string for a missing email.